When the base upload step fails and produces no upload response, VODUploadManager.run() still goes on to build and register the video info, and this can crash. Its error path can also crash when no upload listener is set. The VOD upload should stop cleanly after a failed upload and never throw from the error handler.

VODUploadManager.run() first calls super.run(), which fills the inherited fields title, uploadFile and uploadVideoResponse. It then builds a VodInfo from those fields with no check on uploadVideoResponse. If the parent's upload failed and left that field null, the follow-on step probably dereferences it and throws. The catch block then reports through uploadListener.onUploadFail(-2, ...) without a null check, though the callback path does check. So a missing listener turns a handled failure into a second exception.

The fix is to return early when uploadVideoResponse is null, right after super.run(). The parent's own failure path probably already reports that failure, so I won't report it again. That still needs a look. I'll also guard the catch-block listener call the same way the callback does. A test should run with a null uploadVideoResponse and with a null listener, and confirm there is no exception and at most one fail callback.